In FlashService, the boolean read from the "flash_service_cameraid_tag" extra is stored in a variable called cameraID. The name suggests a camera identifier, but the value only says whether to use the back camera. That misleads anyone reading or changing the torch start-up code. The variable should get a name that says what true and false mean, with no change in behaviour.

Right now onStartCommand reads intent.getBooleanExtra("flash_service_cameraid_tag", true) into a variable named cameraID. The surrounding comment says it defaults to true and that MediaButtonsService sends the inverse of a stored preference. The same value then goes to cameraController.start when cameraMode is 1 or 3. It goes to camera2Controller.start when cameraMode is 2 or 4 and the SDK is Lollipop or later. A name like "ID" invites someone to treat the value as a numeric or string camera id. The inversion done by the sender makes that worse. I rename the variable to useBackCamera and change the trailing comment to say that true means the back camera. The extra key stays as it is, because senders such as MediaButtonsService rely on it, and renaming the key would break their intents.

This is a rename only. The default stays true and both start calls receive the same boolean as before. The start methods' parameter names in the controllers probably deserve the same clarity, so I still need to check them. No behaviour test is needed beyond confirming that both camera paths still compile and receive the value.